The averaged alpha-speed results in TrackInfo (the plain, _cw and _acw variants for 250 m and 500 m, Doppler and GPS) are built by passing a bare integer for turn direction: 0, 1 or -1. The meaning lives only in a comment, so a reader cannot tell what the number means at the call site, and a wrong value such as a swapped sign would compile and quietly produce the wrong statistic. I want the turn direction to be named where these results are built, using the same names the bearing code already uses, with no change to any computed value.

Right now the constructor of TrackInfo builds twelve averaged alpha results, six from TrackAvgAlphaSpeed and six from TrackAvgAlphaGPSSpeed. Each takes a distance (_250 or _500) and a turn direction as a raw integer. A comment explains the encoding: 0 is the plain average, 1 is the _cw variant and -1 is the _acw variant. Each object is then handed to register. Because the direction is a plain int, the compiler accepts any value and nothing ties the literal to what it means.

I'll pass named direction constants from BearingHelper instead, namely BOTH, CLOCKWISE and ANTICLOCKWISE, and reword the comment to match. I'm using BearingHelper rather than new constants local to this class because bearing and turn logic already belongs there, so the alpha classes and whatever they call can share one vocabulary. A stronger option would be an enum, which would also block invalid values. But that would change the constructor signatures of both alpha classes and probably every place that compares the direction further down. For now I'll keep this to making the call sites readable.

The main risk is the mapping. The plain average must get BOTH, _cw must get CLOCKWISE and _acw must get ANTICLOCKWISE. I still need to check in BearingHelper that these constants exist and what they hold. If they are ints equal to 0, 1 and -1, the behaviour is identical. If they use different values or a different type, the constructors of TrackAvgAlphaSpeed and TrackAvgAlphaGPSSpeed, and any code that tests the sign of the direction, have to change too. I also want to check that the clockwise sense agrees with how bearings are measured, so that _cw still means what users expect. The registration order and the field names stay as they are, so the output ordering does not move.

A test should run a track containing both clockwise and anticlockwise alphas and assert that a250m_avg, a250m_avg_cw, a250m_avg_acw and the 500 m and GPS counterparts give exactly the same values as before. It should especially show that the _cw and _acw figures have not swapped, and that the plain average still covers turns in both directions.